The startup initializer class still carries a whole locale-restoring branch for type 0, even though no code in the project ever constructs an initializer of that type. Only library copies use that path. The dead branch pulls in component-enabling logic, the delegate walk and several platform imports, which makes the class harder to read and maintain. I want the class to keep only the behaviour the project actually reaches: creating the shared media cache and sampling volume. The locale code should stay available for reference, but outside the built sources, so the class compiles and reads cleanly.

Today `run()` switches on `this.type`. Case 0's locale work runs only on API 33 and above. It checks whether `AppLocalesMetadataHolderService` is enabled, and if it is not, it walks `ActivityDelegate.activeDelegates` to find a locale service and builds an `AppLocalesCompat`. When that list is empty it restores the stored locales through `FutureUtils.readStoredLocales` and `LocaleServiceBridge.setApplicationLocales`, then enables the component. On every SDK it sets `ActivityDelegate.localesSynced`. Case 1 creates the media cache under a class lock, and the remaining values sample media volume. As far as I can tell, nothing in the project creates an instance with type 0, so this whole block is library code sitting in a project class.

I'm keeping the locale logic, not deleting it, by moving it unchanged into a separate, unbuilt copy of the class. Several other classes are being split the same way, with their library-only kinds going to their own copies. That keeps the reference behaviour readable without compiling it. I considered a smaller fix that only stubs or comments out the branch, but that would keep the imports and the half-dead structure in place. Moving the block lets me drop the `ComponentName`, `Build`, `LocaleList` and `WeakReference` imports from this class. The build list and README named in the new copy's header have to stay consistent with that split. I still need to confirm `FutureUtils` is used elsewhere in the class before keeping its import. The `localeService` local and the class Javadoc, which still describes type 0, remain, and I should look at whether they still make sense.

The main edge case is behavioural. Once case 0 is gone, a type of 0 falls through to the default branch and samples volume, so it no longer restores locales. That is only acceptable if no constructor in the project can produce type 0, and I should re-check every constructor and call site before relying on it. I also need to look at who reads `ActivityDelegate.localesSynced`, because nothing in the built project will set it anymore. The types the moved code uses, such as `DelegateSet`, `IndexedIterator`, `LocaleListPlatform` and `LocaleServiceBridge`, may lose their last built user. Whether they stay or go belongs to the related changes in other files.

A test should pin down that an initializer of type 1 still creates the shared cache exactly once when started concurrently, and that type 2 still samples volume. A check that the project compiles without the dropped imports and that no reachable constructor yields type 0 would catch a regression in the assumption this change rests on.